The handler that carries out the presenter's handelNewsExclusiveUsePoint uses names that do not line up with the rest of the codebase. It declares itself a generic Function1 but marks the typed invoke as the override. It writes to newsLiveData through a terse i(...) call, and it updates points through updateUserPoint$default. I want it brought in line with the other function-reference handlers now using standard Kotlin and LiveData names, without changing what it does, so the code reads clearly and builds against the current APIs.

Right now NewsExclusiveUsePointHandler extends FunctionReference and implements a parameterized Function1 over a Pair of NewsContentVideo and NewsDetailExclusiveUsePointItem. Its typed invoke is tagged as the Function1 override and delegates to invoke2. When the pair's first element is non-null, invoke2 pushes it into presenter.newsLiveData with i(...). When the second element passes its check, invoke2 calls logNews and then updateUserPoint$default with mask 6, and finally posts the item to usePointLiveData. The sibling handlers (ProfileHandler, GameUrlUsePointHandler, ReceivePointHandler, VoteResultHandler) are being moved to the same shape, so this one should match them.

I'll make the class implement raw Function1 and add an erased invoke(Object) that casts to the Pair type and forwards to the typed invoke. The typed invoke stays a plain public method without the override annotation. That is the same bridge pattern the others use, and it avoids depending on the generic signature matching exactly. i(...) becomes setValue(...), and updateUserPoint$default becomes updateUserPoint with the same arguments and mask 6. The mask comment still applies: only the point value is passed and the second and third arguments take their defaults. The postValue-style post call on usePointLiveData stays as it is. I still need to check that BaseViewModel really exposes a static updateUserPoint with that five-argument form, because every handler but VoteResultHandler now relies on it.

Behaviour must not shift. A null pair does nothing. A null first element skips setValue but still lets the point branch run. A test should invoke the handler through Function1.invoke(Object) and check that newsLiveData gets the video, that the points update with only the point value, and that usePointLiveData receives the item.